When a failed HTTP request has no error body, building the error message for it crashes, because the connection has no error stream to read. The message should still report the URL and status code and simply leave out the body text.

ErrorResponseReader builds a message that starts with "Unable to fetch" plus the URL and the status from connection.getResponseCode(). It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader. getErrorStream() can return null, for example when the server sends no body or the connection never produced one. Constructing an InputStreamReader over null throws a NullPointerException. The IOException handler does not catch that, so the caller gets an unchecked crash instead of a message.

I'll read the error stream into a local first. If it is null, I return sb.toString() at once, keeping the URL and status line that are already built. I guard at the source rather than catching the NullPointerException later, so a real bug elsewhere in the read loop is not hidden. That needs an import for java.io.InputStream. A test should stub a connection with a non-2xx status and a null error stream, and check that the result contains the URL and status and that nothing is thrown. The non-null path should still return the body as before.